Three test classes each carry their own near-identical copies of a "type a query and search" helper, and two also carry a "read the marker titles off the map" helper. The copies differ only in whether a search button is clicked first and which map fragment id is read. They should share one version so the screens' tests stay consistent and cheaper to maintain.

Today CycleDocksTest, OysterTopUpTest and TrafficCamsTest each define a static search helper. It sets the text of R.id.editSearch and fires IME_ACTION_SEARCH on it. The cycle and camera versions first click R.id.imgSearch. The Oyster version does not, because that screen opens search through the action_search menu item, which its test clicks via the shadow beforehand. CycleDocksTest and OysterTopUpTest also each have a markers helper. It finds a SupportMapFragment by a hard-coded id, waits through StartSupport.waitUntil for getMapAsync to deliver the GoogleMap, and collects the marker titles.

I'll move both into StartSupport, which the tests already use for waitUntil and shows. For search, rather than adding a flag, I look up imgSearch and click it only when it exists. That lets one method serve all three screens, assuming the Oyster layout probably has no imgSearch view, which is worth checking. The marker helper takes the map fragment id as a parameter. I use fully qualified names in StartSupport to avoid piling on imports. Each test class then drops its copies and the imports they needed. The existing assertions, including empty-query and no-match searches, should still pass unchanged, and that is what pins the behaviour.